The brand logo video screen should play full screen with the status and navigation bars hidden. They should come back only as a brief overlay when the user swipes. Pressing back should not leave the video early. Today the screen does this through in-house wrappers with unreadable names, its own per-Android-version branching, and a raw numeric mask, so nobody can tell what it does to the system bars. The screen should behave the same on every supported Android version, still preload the chat list once the video ends, and record that the launch came through the brand video.

Right now `onCreate` turns off decor fitting through `WindowUtils2`. It then builds a keyboard/insets helper from classes with unclear names under `androidx.core.view` and picks one of four controller variants by API level: 35 and up, 30–34, 26–29, and below 26. It calls `OooO00o(519)` and then `OooO0o0()` on the result. The comment says this is the system-bar controller, but the mask 519 and the second call say nothing on their own. Back handling goes through `BackPressCallbacks.addCallback`, passing the dispatcher explicitly. When the video finishes, `FinishAction` launches a `MessageExportCoroutine(2, null)` through `CoroutineLauncher`.

The real intent is simple. The screen should be edge to edge with the system bars hidden, and back should go to a callback that does nothing. AndroidX already does this. `WindowCompat.getInsetsController(window, decorView)` returns a `WindowInsetsControllerCompat` that handles the per-version branching inside itself. So I would rather drop the hand-written version ladder than tidy it up. I'll hide `WindowInsetsCompat.Type.systemBars()` and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so a swipe shows the bars only briefly and does not break immersion. I'll also swap `WindowUtils2` for `WindowCompat.setDecorFitsSystemWindows(window, false)`. For back, the `androidx.activity.addCallback` extension on `onBackPressedDispatcher` takes the lifecycle owner and a lambda typed `OnBackPressedCallback.() -> Unit`. `BrandLogoVideoCallback` therefore has to become a `Function1<OnBackPressedCallback, Unit>`. The extension probably registers the callback as enabled, so back is consumed and the activity stays open, which is the behaviour this screen wants. While I'm in that class, I'll remove the unused read of `BrandLogoVideoActivity.STATE` from the callback body. It never affected the result.

For the finish path, I'll launch the existing suspend block `loadChatListTask` through the top-level `launchJob`. That block resolves the message export through `ExportRouter.getMessageExport()`. It still does nothing when no export is registered, so a missing module doesn't crash the launch. I'm leaving the `hasFinished.compareAndSet(false, true)` guard as it is. A second finish trigger, for example the video completing and an error firing close together, must still run the preference write, the chat-list load and `setResult(Activity.RESULT_OK)` only once. The launcher relies on that result arriving through its registered handler.

Alongside this, `LaunchTracker` gets a new static `fromBrandVideo` field, and the activity sets it in place of `brandLogoVideoShown`. Any reader of the old flag needs a look so that launch attribution keeps working, and I should check whether the old field is still used anywhere before deciding what to do with it. The unused `Build`, `BackPressCallbacks`, `CoroutineLauncher`, `MessageExportCoroutine` and `WindowUtils2` imports go away.

A test should confirm a few things. After `onCreate`, the insets controller reports the system bars hidden with the swipe-transient behaviour, on both an API level of 30 or higher and an older one. A back press leaves the activity running. Running `FinishAction` twice sets `brandLogoVideoPlayed`, launches the chat-list load once and sets `RESULT_OK` once. `LaunchTracker.fromBrandVideo` is true after creation.